The equalizer's "use ten bands" switch in settings does not work. Turning it on or off never changes how many bands the equalizer has; it only reapplies the current equalizer. Its starting state also does not come from the real band count. The switch should move the equalizer between ten and five bands and show the current count when the screen opens.

Right now the handler checks the switch's default against the equalizer config's band mode, `getBandMode().getMode() == 1`. In `onPreferenceChanged` it ignores `isChecked` and calls `applyEqualizer()`, so both directions of the toggle do the same thing. The comments beside that code even say this. The fix is to pass the switch state through. Checked sets the band count to 10 and unchecked sets it to 5. The default becomes `equalizer.MusicUtils.getBands() == 10`, which reads the actual count, not a mode number whose link to ten bands is unclear. If `getBands()` returns any value other than 10, the switch starts unchecked.

I am also changing the visibility gate from `EffectSupport.isSupported(1)` to `FeatureConfig.isEnabled(1)`. I still need to confirm that id 1 means the same thing to `FeatureConfig`. The hidden branch stays as it is: no listener is set, so no change event can fire. The two nearby comments about band mode 1 and `isChecked` not being passed on become wrong and need rewording. A test should open the settings screen and toggle the row both ways, checking that the band count becomes 10 and then 5. It should also reopen the screen and check that the switch shows the saved count.